Parsing the central directory file header is cluttered with casts the compiler doesn't need: array clones are cast back to byte[], and a byte is cast to byte again. These produce redundant-cast warnings and make the header parsing harder to read. I want those spots cleaned up so the code compiles without the warnings, while every header field is still parsed exactly as it is today.

While reading the file header in HeaderByteReader, the code copies shortBuff and intBuff into the header with (byte[]) shortBuff.clone() and (byte[]) intBuff.clone(). These feed the general purpose flag, CRC buffer, and internal and external file attributes. The data descriptor check also wraps shortBuff[0] in a (byte) cast before shifting. Calling clone() on an array already returns the array's own type, and shortBuff[0] is already a byte, so all of these casts are redundant. They only add noise and warnings. The fix is to drop them and change nothing else. Keeping clone() matters because the buffers are reused for later reads, so each setter must get its own copy. The outer (byte) around the shift result also stays, so the comparison against 0x01 is exactly what it is now.

This should not change behaviour at all. The shift promotes the byte to int whether or not the inner cast is there, so sign extension is unchanged. I'm not touching how the flag bits are interpreted, only the casts. No other file needs editing. I'd run the existing header-parsing tests to confirm the general purpose flag, CRC buffer, file attributes and data-descriptor flag come out byte-for-byte identical. A useful check is that modifying the reused buffers after a read doesn't alter values already stored in the header.